Skeletons get their chance at iron gear re-rolled every time they cross into a new section, not just when they spawn. So a skeleton can gain or swap gear while it walks around, and the client runs the roll too. Each skeleton should get exactly one roll, decided by the server.

Right now onSkeletonSpawn listens to EntityEvent.EnteringSection. That event fires on every section change, not only on spawn. Each time, the handler makes a fresh Random float and equips the sword and helmet whenever the value is below 0.2f. A roaming skeleton therefore gets many chances and can be re-equipped over and over. Nothing checks the side, so client-side entities roll as well. The doc comment even states this re-roll behaviour. I want to keep the event, since it is what the code uses now. Instead I add a guard: the entity must be a Skeleton, not on the client, and receive the "vimo_gear_rolled" tag through addTag. addTag returns false once the tag already exists, so the roll happens only on the first entry. I place the tag before the chance check, so a skeleton that fails its roll is also marked done and never gets another try.

The tests need to cover both rules. First, a skeleton moved across many sections keeps the same main-hand stack, checked by identity. Second, skeletons added on the client level and then moved still have empty hands. The comment should be rewritten to describe the one-roll, server-only rule.